In the workspace list, recycled item rows sometimes show the wrong thumbnail or duration. When a row is scrolled and rebound to another item, a thumbnail load or duration lookup still running for the old item can finish late and overwrite what the row now shows. Items without a path also keep the duration text from whatever item the row held before. Each row should only ever show the thumbnail and duration of the item it is currently bound to, with no stale values left over.

Binding in WorkSpaceItemViewHolder takes one of two branches. When the entity has a uri and no device_udid, Glide loads the uri straight into thumbView. Otherwise the thumbnail goes through an observable, and its observer is kept in loadTask. The uri branch never touches loadTask, so if the holder was last bound through the observable branch, that subscription is still alive and can write its bitmap over the Glide result. I dispose it with DisposableHelper and clear the field at the start of the uri branch. The observable branch already replaces loadTask with a new helper. Whether it disposes the previous one first still needs a look.

The duration has the same problem. loadDuration runs on TaskExecutor and posts setText to timeView without checking that the holder still shows the same item. I could try to cancel the executor task, but MediaMetadataRetriever work is hard to interrupt. It is simpler to record the bound path in a field, durationPath, and have the posted runnable apply the text only when its path still matches. Binding also clears timeView up front, so items with an empty path stop showing the old duration. The comparison uses TextUtils.equals, which also handles a null path.

Edge case: rebinding the same path twice means an older result can still land, but it is the correct value anyway. Tests should rebind a holder from a path item to another path item, or to a pathless one, before the background lookup posts, and check that the text is the new item's duration or empty. They should also check that a pending observable thumbnail is disposed when the holder is rebound to a uri item.